The cart screen and its adapter use vague local and parameter names such as `o` and `str`. These make the quantity callbacks and the checked-id builder harder to read. The names should say what they hold, with no change in behaviour, so the cart code is easier to maintain.

In `GoodsCartActivity`, the anonymous `AddViewListener` takes a `GoodsCartListBean.DataDTO.DataDTOItem` named `o` in both `add` and `remove`. Both methods pass `o.getId()` and the new count to `editGoodsCartNumb`. The name `o` tells a reader nothing. I want to call it `item`, which is what it is. The adapter has the same problem. `getOrderId` collects checked ids into a `StringBuilder` called `str`, and I plan to call it `ids`.

This is purely a rename, so no logic moves. I am choosing names over restructuring because the behaviour is already fine. Both callbacks still call `editGoodsCartNumb` with the item id and the number. `getOrderId` still adds a comma before each checked id and removes the first character when the builder is non-empty, so 3 and 7 give "3,7". Nothing checked still gives an empty string. Any test should pin down those outputs so they stay identical after the rename.